The storage class that implements StorageService no longer builds against the code around it. The interface now exposes the credentials, the rating-time flag and the AI UUID as properties, and the chat-support helper answers its business-customer and header-login questions through boolean-style names. Callers, including Java binding code, also expect explicit getX()/setX() methods for customer information, service, registration/login/forgot-password values, session key and primary action, plus setters for ready and sessionActive. The class should compile, satisfy the interface and serve both kinds of caller, without changing what it stores or reads.

Today PreferenceStorage holds its state in plain Kotlin `var`s: sessionActive, registrationValues, loginValues, forgotPasswordValues, sessionKey, customerInformation, service, primaryAction, ready and others. It overrides StorageService with the functions getCredentials(), getRatingTime() and getUUIDAI(). The cart logic in setCartId and getCartId checks ChatSupportHelper.hasSession(), businessCustomerNotSme() and headerELogin(). The interface now declares credentials, ratingTime and UUIDAI as properties, so those function overrides no longer match anything. The helper's two predicates are now reached as isBusinessCustomerNotSme() and isHeaderELogin().

The interface part is simple. I turn each override into `override val` with a getter body and keep the bodies as they are. Credentials still come from the "Username" and "EncryptedPassword" preferences. The rating check still reads "Rating" and compares it with the current time in seconds. UUIDAI still returns the stored uuidAI. In the two cart methods I only rename the helper calls. The conditions and the "CartID_" plus cprcr versus "CartID_Guest" key choice stay as they are.

The accessor part is where the obvious route fails. Callers, and the Java binding classes especially, call getCustomerInformation(), setService(...), getSessionKey() and so on. A Kotlin `var customerInformation` already compiles to getCustomerInformation/setCustomerInformation on the JVM, so writing explicit functions with those names next to it is a platform declaration clash. I could turn the properties into private fields and keep only the functions. But other Kotlin code reads them as properties, for example `preferenceStorage.service!!` in the chat helper file, so I'd break those callers instead. Renaming the properties to something like `_service` would hit every Kotlin caller too. So I keep the properties, move their JVM accessor names aside with @get:JvmName/@set:JvmName ("customerInformationValue", "serviceValue" and similar), and add the explicit getX()/setX(value) pair at the bottom of the class. Kotlin callers can then use either form, and Java sees the plain getter and setter names. For ready and sessionActive only a setter is wanted, but the generated setter still has to be renamed or setReady/setSessionActive would clash, so both get the annotation. secondaryAction and the other fields have no explicit pair, so I leave them alone.

Edge cases. The explicit getters have inferred nullable types that match the properties, so a caller that null-checks today still has to. Each setter writes straight into the property, so a value set through setCustomerInformation is what `customerInformation` reads, and the other way round. Any Java caller that used the generated getSessionActive() or getReady() would lose it under the rename, so I still need to search for those uses. The cart methods still use `customerInformation!!.cprcr!!` on the logged-in branch. I am not touching that behaviour here.

Other work goes with this. StorageController drops StorageService, since it no longer matches the interface's shape, and its overrides become plain functions. It also needs the same JvmName treatment for selectedService, customerInformation and action. In the chat-support file, retrieveService() callers switch to the service property, and a ChatSupportHelper object is needed that exposes the top-level functions under the names the cart code uses. Whatever still calls the removed getEmail/getNumber there, or hasMultipleServices, needs a look.

For tests I want a compile check from both Java and Kotlin call sites. I also want a round trip: set through setCustomerInformation and read through the property, then set the property and read through getCustomerInformation, and the same for service, sessionKey and primaryAction. credentials should return the stored username and encrypted password. getCartId should pick the per-customer key when a consumer session exists and "CartID_Guest" otherwise.